The remote config manager is hard to read and maintain. Its settings setup and its fetch-and-activate step call short, unclear names instead of the Firebase Remote Config API they presumably stand for. The default values for the day-details combo prompt and the app review prompt are built with parameter names that no longer match those config classes. The manager should read plainly: a fetch timeout and the library's default minimum fetch interval, a fetch that activates the result when it completes, and defaults built against the current config fields.

Right now RemoteConfigManagerImpl registers in-app defaults, including JSON produced by gson from DayDetailsComboPromptConfig and AppReviewPromptConfig. It then applies config settings through p_2.b with calls d(FETCH_TIMEOUT_SECONDS) and e(...m_2.j). activateAndUpdateValues calls remoteConfig.f().c { remoteConfig.g() }. Going by the comment, g is meant to activate the fetched config, but none of these names say what they do. The defaults pass enabled, timesToNudge, timesToCancel, nudgeText, actionText and delayInMs, plus enabled and visitCheckpoints. Those names have to match the constructors of the config classes, and as far as I can tell they now use fromDay, toDay, label, action, duration, isEnabled and showAfterActiveDays.

I'll use the public Firebase API directly. The remoteConfigSettings builder takes setFetchTimeoutInSeconds and setMinimumFetchIntervalInSeconds, and I'll pass ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. fetch().addOnCompleteListener then calls activate(). I keep the values exactly as they are: combo prompt disabled, 4 and 9, the same two string resources, 4_000, and the review prompt disabled with a null checkpoint list. I'm not inventing new helpers, because the library already reads clearly.

One risk is that gson writes JSON keys from field names. Renaming parameters changes the keys in the default JSON unless the classes carry serialized-name annotations, so I still need to check the classes. I also need to check that the server-side payloads use the same keys the parser expects. Note that activate runs on completion whether or not the fetch succeeded, which matches the current shape. A test should pin down the default JSON for both configs by round-tripping it through gson and reading back the expected values. It should also check that activateAndUpdateValues fetches and then activates.